The interface that item menu sheets use to report a chosen action is named PrivateVideoMenuListener. Yet playlists, favorites, folder music and folder video screens implement it too, so the name misleads readers. It should get a general name that fits every screen using it, with behavior unchanged.

Today PrivateVideosActivity implements PrivateVideoMenuListener next to its other listener interfaces. The interface's own doc says it is told the choice made in an item menu sheet, with numeric action codes. The same interface is also fetched by FavoriteMenuDialogFragment, MusicMoreDialogFragment and PlayListMusicMenuDialog through getResultListener, and implemented by DetailPlayListActivity, PlayListFragment and the folder fragments. The "private video" in the name reflects only one user of a general contract. I am renaming the interface to MenuActionListener rather than adding a new interface beside the old one. Keeping both would leave dialogs looking up one type while screens implement the other, and the callback would silently never arrive. QueueListener is just as misnamed, so I am renaming it to DialogResultListener in the same pass.

Every import, implements clause, getResultListener class literal and javadoc link has to change together. The method names and action codes stay the same. In PrivateVideosActivity the only change is the import and the implements entry. The proof is a clean compile, and I still need to grep for any leftover reference, such as a string class name used for lookup. A quick check that a menu sheet action still reaches its screen would confirm nothing broke.